The sleep-detection activity is out of step with the shared code it is built on, and it likely no longer builds. The stream-message chunk-reassembly helper has moved packages and now expects a buffer map whose slots may be empty. The base activity's status-bar hook has been renamed. The confirmation-dialog builder's callback setter is named differently. The status-bar styling also calls ImmersionBar methods whose names are unclear. The screen should build against the current shared APIs and behave exactly as before. That covers reassembling chunked device messages, styling the status and navigation bars, and handling the enable/disable dialogs.

Today the activity imports assembleChunk from the camera package and calls it as a plain function, passing messageCache, a ConcurrentHashMap<String, Array<String>>, along with the parsed JSONObject. When a full payload is assembled, the callback hands it to saveData. The sibling activities (firmware beta, light, virtual fence) are moving to the same helper from the app.camera package. There it is an extension on a ConcurrentHashMap<String, Array<String?>>. I'm switching the import and rewriting the call as messageCache.assembleChunk(JSONObject(msg)) { saveData(it) }. The map's element type becomes Array<String?>, so the helper can leave slots empty until every chunk arrives. I'm not wrapping or converting the map. The cache persists between calls, so it should simply be the type the helper works on. The surrounding code still swallows JSONObject parse failures, and that stays as it is.

The status-bar override still uses the old initStatusBar name, and the base class now calls initImmersionBar, so I'm renaming the override and its super call. Inside it, the chain z0/l0/n0/O/Q/G has unclear names. The other activities show l0 becoming statusBarColor, n0 becoming statusBarDarkFont, and G becoming init. By the same pattern, z0 is probably with, O is navigationBarColor and Q is navigationBarDarkIcon. The white status bar, dark font, color_F7 navigation bar and dark nav icons should come out identical. Both dialog builders move from setDialogCallback to setCallback. The DialogCallback bodies stay the same, including the cancel path on the disable dialog that turns the switch back on.

Other callers of the old camera and stream helpers also need updating, and the light activity's toNearestKelvin import moves too. Those are handled in their own files. For tests, a message split into several chunks should produce exactly one saveData call with the joined string. Partial chunks should stay cached between calls, and malformed JSON should not break later messages. The bar colours should be checked on screen, and cancelling the disable dialog should leave the switch on.